The aspect-ratio handling for the video player still calls the player through unclear short names. It calls L(int) to set the scaling mode and T() before reading the video size, and it reads that size through the type R.c0_2. The rest of the player package is moving to the androidx.media3 player and its listener types, so this runnable has to move with it. It must still compile against the new player and keep its exact behaviour in every aspect mode: 16:9, 4:3, fill, original and the default.

Today AspectRatioTask.run switches on the mode string and adjusts the FrameLayout params for each case. For 16:9 and 4:3 it fits the layout with VideoPlayerHost.fitVideoLayout. For fill and the default it sets MATCH_PARENT with zero margins, centred. For original it calls T(), reads videoSize, and falls back to filling the parent when either dimension is 0. Every branch then calls player.L with 1, except fill, which passes 2. The player field is becoming an androidx.media3 ExoPlayerImpl elsewhere in this package, and R.c0_2 and the letter-named methods go away with it, so this file will stop compiling.

The fix is a direct mapping. L(n) becomes setVideoScalingMode(n), keeping the raw values 1 and 2 so fill stays the only mode with the different value. T() becomes verifyApplicationThread(), matching the rename ChannelBanner gets before it reads videoSize. The size type becomes androidx.media3.common.VideoSize, whose width and height fields the existing zero checks still read. I could swap the numbers for named scaling-mode constants, but keeping the literals keeps this a pure rename with no chance of shifting behaviour. The comments that mention L and T should probably be updated to the new names.

The edge case to keep is the original mode with an unknown size, where a 0 width or height must still fill the parent. A test should check that fill passes 2 and every other mode passes 1 to setVideoScalingMode, that verifyApplicationThread runs before videoSize is read, and that a 0×0 size gives MATCH_PARENT params centred with no margins.